The bottom-sheet dialog in ComposeUiHelpers passes its content to `s20.V` through `bu0`, a lambda with an unclear name whose arguments are untyped. That makes the dialog's wiring hard to read and check. The content lambda should be named clearly, with explicitly typed state and dismiss arguments, and the dialog should behave exactly as it does now.

Right now the sheet content is built with `new bu0(canConfirm, firstState, secondState, onDismiss, onConfirm, 1)` and passed to `s20.V` with key 1937052929. `canConfirm` depends on `secondState`: it is not empty per `d85.k0`, and either `v55.a` holds or `v55.b` fails. The result goes to `ue3.a` along with `onDismiss` and `sheetState`. The unclear class name tells a reader nothing. Its constructor also takes the states and the dismiss callback without a visible type, so what it expects is only implied.

I am switching to a descriptively named `ContentLambda2`. I cast `firstState` and `secondState` to `MutableState` and `onDismiss` to `Action` so the constructor signature reads clearly. I keep the trailing `1` discriminator, the `s20.V` key, and the `ue3.a` argument list as they are, so composition identity and behaviour stay the same. The new class has to be defined elsewhere with that constructor shape, and the other users of `bu0` probably need the same update. A test should check that the confirm button is enabled only under the existing `canConfirm` rule, and that dismiss and confirm still call their callbacks.